Fragment code across the app still casts every findViewById result to TextView, even though the call now infers the target type from the field it is assigned to. The casts are noise that lint flags as redundant. Drop them so the view lookups read cleanly and consistently in every fragment.

In FlowProgFragment.onActivityCreated, the fields zero, one and two are filled by calling getView().findViewById with the flowprog ids and casting the result to TextView. From API level 26 the platform View class declares findViewById as generic, returning T extends View, so the compiler infers TextView from the field's declared type. The explicit cast adds nothing and lint probably marks it as redundant.

I will remove the cast and leave the assignment otherwise unchanged. Behaviour stays the same: a wrong view type would still fail, just at the implicit cast instead of the explicit one, and a missing id still gives null and then throws at setText. The same cleanup applies to the other fragments, such as Contents, PointersFragment and DataTypeFragment, so the style matches everywhere. The project's compile SDK level still needs a check, because the generic signature is required for this to compile. No new test is needed. Building the app and opening each screen confirms the text and sizes still appear.